The application's accessor for the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, which makes call sites in activities and fragments hard to read. It should get a name that plainly means "the logged-in user", with no change in behaviour.

In MyTaskHomeActivity, `preparedCreate` and the pager adapter's `getItem` both call `mApp.getUser_2()`. They then branch on `getU_type() == 1` to pick the tab set and fragments. In FyApplication the method just returns the stored `user` field. The `_2` suffix suggests some variant or second copy when there is only one user. I am renaming the method itself rather than adding a well-named wrapper, because keeping both names would leave two ways to do the same thing.

The rename touches every caller. That includes MyTaskFragment, MeHomeFragment, MenuActivity, SettingActivity, the recharge and mili home activities, the password and phone reset screens, EditUserActivity, UserBaseinfoActivity and WXEntryActivity. Anything I miss will fail to compile, so the compiler acts as the check. The existing null checks stay as they are, and this is not the change to add new ones. A simple test is a successful build plus a quick look at the task tabs for both user types.